The code has needless casts and verbose expressions. Float constants are written as double literals and then cast. Activity classes are launched through a raw-typed Class variable that needs a rawtypes suppression. Booleans are flipped with a ternary. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In RalsatraItemMovements, updateBy and speed_loss are written as doubles and cast down to float. A plain float literal gives the same value and reads more clearly. The literal 0.3f is the float nearest 0.3, and so is the cast of the double 0.3, so animation steps stay unchanged. The speed_loss multiplication and the int truncation of carromitems[i].speed also stay the same.

The same cleanup applies elsewhere. The splash, options and game-splash screens pass the class literal straight to the Intent and drop the rawtypes suppression. ScrollMenu uses !soundon in place of the ternary. Ralsatra_ drops the redundant double cast inside Math.sqrt. The score-animation loop takes a ScoreBall directly from pocketAList with no Object cast. That last step probably depends on pocketAList being declared generically, which I still need to confirm, or it won't compile. There is no logic change, so a test should only confirm that coin speed decay and sound toggling behave as before.